When a cutout image cannot be loaded, the failure path in BitmapLoadFailureListener can crash. This happens if the fallback byte data is missing or cannot be decoded into a bitmap. A failed load should leave the result unset, not bring the app down.

In the else branch of the failure listener, loader.cutoutBitmap is decoded straight from data with BitmapFactory.decodeByteArray. If data is null, reading data.length throws right away. If data is present but not a valid image, decodeByteArray returns null. After that, when loader.cutoutMode is 1, the code calls getWidth() and getHeight() on loader.cutoutBitmap and throws a NullPointerException. The path branch goes through AppShareHelper.decodeCutoutBitmap. That call can probably return null too, so the mode-1 block needs its own guard, not just the decode line.

I'll do two things. The decode will yield null when data is null. The mode-1 sizing block will run only when cutoutBitmap is non-null. With no bitmap, resultBitmap and the size in SharedState are left as they were. That is better than setting a made-up size. What the caller does with a null resultBitmap still needs a look. Tests should cover null data, undecodable bytes and a null return from the path decode in mode 1, with no exception in any of them. A valid landscape 1200x900 bitmap should still set the size to 200.